The language dialog test still checks the happy path: the backend's languages are listed and a change of the subscriber's language goes through. ProfileLanguageTest already drives a successful change from the start. Having both means two places to keep in step. This test should keep only the change the backend can't take.

LanguageDialogTest has a test that awaits a LanguagesList and asserts the offered keys are "kk", "ru", "en". It then calls changeLanguage(Language.KK), awaits ChangeSuccess with the new language, and checks that the profile flow now holds KK. A successful change is what ProfileLanguageTest exercises from the start, so this test overlaps with it. The dialog test's distinct value is the refused change, which is the ChangeLanguageError case that stays. Before I drop the test, I still need to confirm that ProfileLanguageTest also covers the listing of the backend's languages. If it doesn't, that check should move there rather than vanish.

I'm deleting the test outright rather than trimming it. Once it goes, the ChangeSuccess and Language2 imports have no users, so they go too. The class comment should say what the test covers now and where the successful change is tested. The await helper and the error test stay as they are. The same clean-up is happening in the login and my-music tests, so the style should match across them.